Device verification with another device of the same account only works halfway. When another device asks this one to verify, the user can accept and send ready. After that, choosing the short authentication string cancels everything, because SAS is said to be unsupported. This device also has no way to start a verification itself. We want full SAS verification (m.sas.v1) between our own devices, started from either side. This device should also be able to request verification of a given own device. A request left unfinished should time out as the Matrix spec says, and a finished verification should not block the next request.

At present, handleToDevice goes through the sync's to-device events and keeps only those with a transaction_id. It then handles three types. A REQUEST from our own user, sent by some other device, becomes the active ActiveDeviceVerification unless one is already under way that is not cancelled. A CANCEL with the matching transaction id calls cancelledByThem. A START calls startSas, which cancels because there is no SAS. The sender is checked only for the request branch. startInCoroutineScope only subscribes to sync and discards the scope.

ActiveDeviceVerification is growing the whole SAS exchange. That means start, accept with commitment, keys, compare, MAC and done, plus the new states OurRequest, TheirSasStart, Waiting, Compare and Done. With that, the service should stop interpreting individual step types. I'll keep only the REQUEST decision in the service, because it decides which verification is active. Every other type with the active transaction id goes to a single handle(type, content) on the verification, so the protocol logic lives in one place. A list of per-type branches in the service would have to know about every SAS message and the state each one needs, and would duplicate the checks for messages arriving out of turn. I'll also move the sender check up front so it covers all types. A to-device message about our own-device verification from another user should be dropped, not only a request from one.

The under-way check needs one more case. Besides a cancelled verification, one that reached Done must also let a new request replace it. Otherwise a single successful verification would block every later one until restart.

For our own requests, I'll add requestDeviceVerification(theirDeviceId) to the interface and implement it here. It makes a random UUID as the transaction id and builds the verification in State.OurRequest with an empty set of their methods. It then sends REQUEST by sendToDevice to our user and that device, with from_device, methods set to SAS alone, timestamp and transaction_id. Only once sending succeeds does it make the verification active, via map. A failed send leaves the previous active verification alone and returns the failure.

Both paths go through one begin function. It sets the active verification and, if a scope is known, launches a coroutine that waits 10 minutes and calls verification.timeout(). The spec lets a request expire after ten minutes. Without this, a request the other side never answers would keep the slot busy forever, since only Cancel and Done free it. That is why startInCoroutineScope now stores the scope. If startInCoroutineScope has not been called, no timer runs. That is acceptable, because sync is not subscribed either, though requestDeviceVerification could still be called. timeout() itself has to be safe to call after Done or Cancel; I need to make sure it does nothing then. The timer is never cancelled early, so it relies on that.

Tests should drive a real second client of the same account. After bootstrapping cross-signing so there is a master key to MAC, that client calls requestDeviceVerification toward the messenger's device, the window accepts, and both sides reach Ready. SAS should then run whether the window or the other device starts it, and both should show the same emojis and decimals before ending in Done. The same-sender filter and the Done-frees-the-slot behaviour are worth pinning as well.